ContentRepository's conversion method is called toRomaji, but it actually returns hiragana readings, as the test expectations and the hiragana display mode show. That name misleads anyone reading or calling it. The method, its callers and its tests should all say "hiragana", with unchanged behaviour.

Today ContentRepository.toRomaji returns an empty string while the tokenizer is null, that is, until the background build finishes. After that it returns kana readings. The test expects "きょうは! ａｂｃのヴぁいおりんとこーひー", which is hiragana with unknown words kept. No romaji is produced anywhere. ParagraphView uses this method for its hiragana mode and its javadoc cites it by the misleading name. The fix is a pure rename to toHiragana. I'm not adding a real romaji conversion or a wrapper under the old name, because nothing needs romaji and keeping the old name would keep the confusion.

The callers to update are setParagraph and setShowHiragana in ParagraphView, plus the javadoc there. Other callers probably exist, so I'll search the project for toRomaji. In the test, only the method name and the test name change. The assertions stay the same: the empty string before the tokenizer exists, and the hiragana output with full-width and unknown text kept. That pins down that the behaviour is unchanged.